In both hybrid web screens, the coin gains activity and the web view activity, the load-start timestamp field is named as if it held seconds. It actually holds System.currentTimeMillis(). The value is later subtracted from the current millisecond time and logged as "ms" in the load_success event. The misleading name invites a wrong unit conversion later. The field names should state the real unit, with no change in behaviour.

Right now CoinGainsActivity sets firstLoadSec from System.currentTimeMillis() just before binding.myWebView.loadUrl. When the page finishes loading, it computes elapsedMs by subtracting that field from the current millisecond time, casting to int, and putting the result under "ms" in the load_success bundle. WebViewActivity does the same thing: it sets the field in loadUrl() and computes loadTime for the HYBRID_PAGE event. The arithmetic is already correct, because both operands are milliseconds. Only the name is wrong, and a maintainer could reasonably "fix" it by multiplying by 1000.

I'm renaming the field to firstLoadMillis in both classes instead of converting it to real seconds. Converting would change the logged "ms" value and lose precision. Each field is private, so the rename touches only its declaration, the assignment and the subtraction in each file, and nothing outside the class should break. I'll still search the project for any other use of firstLoadSec. There is no logic to test beyond confirming the build and that the logged ms values stay unchanged.